The suspend block that moves a finished file (an mp4 video or an image) into the shared gallery still runs its result check and null checks through the Kotlin runtime helpers. The neighbouring gallery-saving and filter coroutine blocks are being moved onto the project's shared check helpers in `di.k_2` and `e.b_2`. The wanted outcome is that this block checks its incoming result, the file path, the app name and the saved path the same way as those blocks do. Saving behaviour and the returned path must not change, and a failure must still name the value that was null.

Right now `invokeSuspend` starts by passing its incoming object to `ResultKt.throwOnFailure`. It then checks `filePath` with `Intrinsics.checkNotNullParameter`. It splits the path to get the file name and extension, and treats a case-insensitive "mp4" as a video. The app name from `context.getString` is checked with `checkNotNullExpressionValue` in both the video and the image branch. On the non-MediaStore route, each branch does the same check on `newFile.getAbsolutePath()` before returning it as `savedPath`. The checks work. The problem is that the sibling suspend blocks that save bitmaps and build filter thumbnails now go through `b_2.v` for the result check, `k_2.e` for expression values and `k_2.f` for parameters, so this block is the odd one out.

I'll keep the kinds of check as they are. The result check becomes `b_2.v(object)`. The parameter check on `filePath` becomes `k_2.f`. The four expression-value checks become `k_2.e`. Every message string stays word for word, so a failure still reads "filePath", "context.getString(R.string.app_name)" or "newFile.absolutePath". I could drop the checks entirely, since `getString` and `getAbsolutePath` are not expected to return null. But that would quietly change what fails and where, and it would break the match with the sibling blocks, which keep their checks. This block needs the two new imports, `di.k_2` and `e.b_2`.

I'll keep the scope narrow. `ResultKt.createFailure` in the catch blocks, `Intrinsics.areEqual` in the mp4 test, and the `StringsKt` and `CollectionsKt` calls stay as they are. The SDK 29 branch point and the mime types are also unchanged. This block has no `Unit.INSTANCE` return or Timber call to move. I still need to confirm that `b_2.v` really throws on a failed result the way `throwOnFailure` did. I also need to confirm that `k_2.e` and `k_2.f` throw on null with the given name, and that `f` is the parameter form and `e` the expression form, as the sibling blocks use them.

A test should show that a failed result passed into `invokeSuspend` still throws before any file is touched. It should also check the branch choice: a ".MP4" path takes the video branch, a path with no extension takes the image branch, and the returned path matches the new file's absolute path. Where it can be forced, a null app name should raise an error that names "context.getString(R.string.app_name)".